Changing the password fails whenever the original password is entered with leading or trailing spaces. The request's check value is built from the untrimmed original password, while the password field itself is sent trimmed, so the two disagree. Both should use the same trimmed text.

In the reset-password request, the map sends originalPassword trimmed, and newPassword is taken trimmed from newPwdAgain. But requestCheck is an MD5 of the login user id, the raw untrimmed originalPassword text and the salt. If the user types a stray space before or after the old password, the server probably recomputes the check from the trimmed value it receives, gets a different hash, and rejects the request. I'll trim the text inside the hash input so it matches the sent field exactly. I'm not changing the password field to untrimmed, because the other fields are already trimmed and that looks like the intended convention.

Edge cases: input with no surrounding whitespace hashes the same as before, so normal use is unaffected. Passwords that really do contain leading or trailing spaces lose them both in the field and in the check, and that is consistent. Other screens that build a requestCheck from user input still need a look for the same mismatch. A test should confirm that for input with padding spaces, requestCheck equals the MD5 of the user id, the trimmed password and the salt, lowercased.